The AppStart harness only starts the app in its default language, mn_MN. In that language the top menu shows as icons only, so the printed texts say little about what the screen holds. The output is also buried under OkHttp's request log, because the API client logs every body. I want a way to start a screen as if a language such as en_US had been picked in Settings earlier, and to get a readable list of the screen's texts.

Right now start() takes the Robolectric application, builds a MAIN intent for -Dstart.activity with its extras, waits for the screen to settle, then prints the visible texts and writes PNGs. Nothing sets the language, so the app always comes up in the default mn_MN. The menu in that locale is icons only. The data's images cannot be fetched in this environment either, so the printout ends up with few useful labels. A system property, -Dstart.language, fits the way activity, extras and seconds are already passed. When it is non-empty I call AppSettings.getInstance().setLanguage(language) before building the intent. That goes through the same setting the Settings screen writes, so it is a real earlier choice and not a forced Locale, and the activity probably picks it up as it starts. An empty value keeps the current behaviour.

The OkHttp noise comes from java.util.logging, so I raise the "okhttp3.OkHttpClient" logger to WARNING at the start of the test. I keep it in this harness and leave ApiClient alone. The class javadoc and usage line need the new option. Alongside this, the Screens helper changes so that texts only include views that are actually on screen, and so that settling answers the ad-id service binding. A quick check is to run with en_US and confirm the menu labels print in English with no request bodies in the output.